In the HTTP request test's recording listener, the `onCommonInterfaceError` override crams recording the event and returning true onto one long line, unlike its short neighbours. It should be easier to read while still recording the event and reporting it as handled.

The stub listener in this test records every callback it hears as a string in `heard`. Most overrides are one-line void methods. `onCommonInterfaceError` is the odd one: it returns a boolean, so today it adds "iface " plus the tag and code to `heard` and then returns true, all on one long line. I want to split it across lines and return the result of `heard.add(...)` directly, which drops the separate `return true`.

This keeps the behaviour only if `add` always returns true. That holds for a list, which `heard` probably is, but I still need to check its declared type. If it were a set, a repeated identical message would return false, telling the caller the error was not handled. Tests that assert on the "iface" entries, and on whatever the SDK does when the handler returns true, should pass unchanged. The other overrides stay as they are.